The "no internet" snackbar in the base activity is built and shown from a background timer thread rather than the main thread. Touching views off the UI thread is not allowed on Android and can crash or misbehave. The snackbar should still appear after the same one-second delay and should still not stack while one is visible, but it must be created and shown on the UI thread.

Right now `showNoInternetSnackbar` in `BaseActivity` schedules a `TimerTask` with a 1 * 1000 ms delay. Its `run` method executes on the Timer's own thread, and that thread checks `snackBar.isShowing()`, builds a new `Snackbar` with `Snackbar.with(BaseActivity.this)` and calls `SnackbarManager.show`. All of that is view work, and doing it off the main thread is the cause of the problem. The settings fragment's copy of this method has the same flaw and needs the same repair.

I'll keep the `Timer` so the delay behaves as before. Inside the task, I'll hand the whole body, including the visibility check, to `runOnUiThread`. Because we are inside an Activity, `runOnUiThread` is the obvious choice. In the fragment I'd post to a `Handler` on the main looper, because `getActivity()` may already be null when the timer fires. Putting the `isShowing` check on the UI thread also makes it consistent with the writes to `snackBar`, so repeated calls still won't stack messages.

This activity has no guard for a finishing state. That is probably worth a separate look, but I'm not changing it here. A test should check three things: the snackbar appears after the delay, creation happens on the main thread, and a second call while one is visible does not replace it.